The project's shared helper classes for logging and runtime permissions now use different method names, and other screens (the calendar list, settings and nearby-branch screens) are moving to them. The calendar event editing screen still calls the old names for permission checks, permission requests and debug logging, so it will not build against the new helpers. Bring this screen in line with the renamed API. Adding, editing and syncing events with the device calendar must keep working exactly as before: same permission order, same request codes, same log tags and messages.

This screen drives a small permission state machine around the device calendar. When sync is on and the event is new, validateEvent checks READ_CALENDAR through PermissionHelper.hasPermission. If read is granted, it looks up calendarId and then either calls saveEvent or asks for WRITE_CALENDAR with code 4118 through requestPermissionForCode. If read is missing, it calls requestPermission without a code. For an existing event it checks write and either calls updateEvent or requests write with code 4119. Both onActivityResult and onPermissionsGranted pick the flow up again. With write granted they switch on the request code: 4118 saves, and the other case updates, probably on 4119. With only read granted, the 4097 branch queries calendarId and then requests write with 4118 or saves. The class also logs through Logger.debug in several places.

The cause is plain. PermissionHelper now exposes isGranted, requestPermissionWithCallback and requestPermissionByName, and Logger exposes logDebug and logInfo. The calendar list, settings and branch screens are moving to these names in the same sweep, so this file has to move too or it stops compiling. Since callers reach these helpers by name, I have to use the new names: hasPermission becomes isGranted, requestPermissionForCode becomes requestPermissionWithCallback, requestPermission becomes requestPermissionByName, and Logger.debug becomes Logger.logDebug.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. But the other screens already call the new names directly, and two names for each operation would spread confusion. A straight rename at each call site keeps the project consistent. I will not change logic or restructure the duplicated handling in onActivityResult and onPermissionsGranted. That duplication is awkward, but cleaning it up belongs to a separate change and would make this one harder to review.

The part that needs care is keeping the arguments identical: the activity as context and callback, the null last argument, and the literal codes 4118 and 4119 on the code-taking variant. The comment above validateEvent says a request made without a code replies through the 4097 branches. I still need to check that requestPermissionByName keeps that behaviour, because the new-event path relies on it to come back, query calendarId and then ask for write access. If it used a different code, the read-only branch would never run and saving would stall silently. I also need to confirm that isGranted still takes a context and a permission name string, and returns the same answer as before for AppPermission.getPermissionName().

For logging, every call in this file is a debug call, so each maps to logDebug with unchanged tags and messages. That covers the tags "create", "isCalSync", "vaildEvent eventIndex" (kept with its spelling), "isAllday", "update Event", "targetDate" and the date diagnostics in checkInputAndSubmit and the date picker. No info-level call appears here, so logInfo does not come in. I will then search the whole project for any remaining hasPermission, requestPermissionForCode, requestPermission or Logger.debug callers, since the old names will no longer resolve.

The first check is that the project compiles. Beyond that, a test with write and read already granted should see a new event saved straight away. A test with only read granted should see a write request with code 4118, and a 4118 result should lead to saveEvent. With neither granted, a read request should come back through the 4097 path. For an existing event without write access, code 4119 should lead to updateEvent, which sets result 5 and finishes. With sync off, saving and updating should still skip every permission call.